The countdown event code 1000004 is written out as a bare number in many activities. It appears both where the timer event is created and where ticks are checked in onEventReceived. Those copies must agree or the send button never updates. I want a single shared definition that every screen uses, so the two sides cannot drift apart.

Right now BindCardActivity sets timeTaskEvent?.code to the literal 1000004 during setup. In onEventReceived it compares baseEvent.code against the same literal before casting to TimeTaskEvent and checking the "pwd_reset_type" type. The comment at the setup already warns that the code must match the tick branch and the cancel key. The same pairing is copied into ScanResultActivity, CollectActivity, ModifyCardActivity, AddCardBagActivity, ChangeCardActivity, ForgetPwdActivity, BindYhcActivity, XModifyCardActivity and QuickPersonalActivity. If a typo creeps into any one of those copies, ticks are silently ignored.

The code belongs to the timer machinery, so I'll hang one constant, EVENT_CODE, on CountTimeUtils and point every setter and every comparison at it. I'll leave the type strings per screen, because they really differ, for example "get_scan_code". The value stays the same, so behaviour shouldn't change. I still need to check whether CountTimeUtils itself or other emitters use the literal, and switch them too. A test should confirm that an event built with CountTimeUtils.EVENT_CODE and "pwd_reset_type" still reaches the send-button branch.